The statistics screen's adapter is not in line with the rest of the refactor. It still calls the old helper names for the header gradient and for the month title formatting. Its ItemListener interface is also empty, so the screen that hosts the list never learns when a month row is expanded or collapsed. The adapter should build again and should report each month toggle to its host.

Today StatisticAdapter builds the header background as a bottom-to-top GradientDrawable. The colours are headColor and the first entry of ColorUtils.getGradientColors(headColor), and this only happens when headColor is non-zero. Each month row's title is formatted through ThemeColors.formatMonthTitle. In the surrounding refactor these helpers go by ColorUtils.shades and ThemeColors.formatMonth, so the adapter has to call those names. The behaviour should stay the same: the gradient still uses the first shade, and the title still gets the context and the raw MonthSummary title. I should still check that shades(...)[0] returns the same tone that getGradientColors(...)[0] did, so the header does not visibly change colour.

ItemListener has no methods right now, so callers can't react when a month expands. I'll give it onCheckedChanged(View view, String tag, int position, boolean checked), where tag is the month title, because the host probably keys its expanded state by title. The expand/collapse binding in the month rows then has to call it. Every class that implements ItemListener has to add the method, and those still need a look. A test should check that toggling a row delivers the right title, position and checked state.